Several activity classes in the app are hard to read and easy to misread. Variables carry meaningless or wrong names: one-letter names like `c` and `i`, counters called `reviewcount` that actually track ads or recommendations, and intents called `reviewIntent` that open the more-apps or upgrade pages. A location helper's name says the opposite of what it returns. There are redundant casts and a bare `0` used as a preferences mode. I want these cleaned up so the code says what it does. App behaviour must not change at all, including stored preference keys and intent extras.

Most of the problem in MainActivity is naming. `getFullScrAdsCount` and `getRecommendCount` are copies of `isReviewToAsk`, so both still call their local counter `reviewcount` even though they read "COUNT" and "RECOMMEND_COUNT". Each method also stores the pre-reset value in a variable named `c`. `recommendToFriends` builds its share intent in `i`. `moreApps` and `removeAds` both call their intent `reviewIntent`, and `moreApps` calls its URI `reviewURL`, but neither has anything to do with reviews. None of this is a bug, but it invites one: someone editing the ads counter could easily think they are editing review logic.

I will rename the variables to match what they hold. That gives `adsCount` and `recommendCount` for the stored counters, `count` for the value each method returns or compares, `shareIntent`, `moreAppsUri`, and a plain `intent` where only one exists. The counter arithmetic stays as it is: read the stored int, pre-increment, reset the stored value to 1 when it hits a multiple of the threshold, commit, and return or compare the incremented copy. The preference keys "REVIEW_TO_ASK", "COUNT" and "RECOMMEND_COUNT" keep their exact strings. Renaming a key would silently reset every user's counters, so I am changing local names only.

Two small mechanical cleanups go with this. The `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value and reads as intent. MainActivity extends FragmentActivity, so the constant is in scope. The `(AdView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic, so I will drop them. I still need to confirm the compile SDK level supports the generic signature, or the cast-free assignments will not compile. `initAdView` gets its preferences from the `activity` parameter but looks up views on `this`. I am keeping that exactly as it is, because changing which object is used is outside a rename.

The same pass runs through the other activities. In GPSMapMain, `isGpsUnavailable` returns `!isLocationMissing()`, so it is true when a location is available. The doc comment already says so, and every caller uses it that way: the MapsActivity launch and the lat/lng text in `onStart` only run when it is true. Renaming it to `isLocationAvailable` fixes the misleading name without flipping any logic. Inverting the body and the call sites would be the other option, but that means more edits and more chances to get a condition backwards. `onResume` can compare `latitude` and `longitude` directly instead of copying them into `d` and `d2`. The menu items become `moreAppsItem` and `shareItem`. In PlacesActivity the `PlaceItem` parameter named `placeName` becomes `item`, since it is an item and not a name. In PlacesListActivity, `latitude2` and `longitude2` become `searchLatitude` and `searchLongitude`. The cast there goes too, which leaves the `AppCompatButton` import unused, so it should be removed.

The intent extra keys must not change, including the misspelled "SEARH_VIA_KEY" and "SEARH_VIA_INDEX". The comment notes that PlacesListActivity reads them verbatim. "SEARCH_KEY", "LATITUDE" and "LONGITUDE" stay as they are too. I should also check that no other class calls the renamed GPSMapMain method. It is private, so that is probably not an issue.

A test should show that behaviour is unchanged. Calling `getFullScrAdsCount` repeatedly from an empty store should give the same sequence as before, and the same goes for `getRecommendCount`. `isReviewToAsk` should return true at the same calls as before. The stored key names must stay the same. `isLocationAvailable` must be true exactly when `isLocationMissing` is false. The share, more-apps and upgrade intents must carry the same action, type, extras and URI as before.